The ad preloader still gets the application context and the "initialized" check from the old application holder. Other parts of the ad module, such as the strategy manager, the dispatcher and the strategy API, now read these from a single bootstrap entry point. The preloader should read them from that same source, so every part of the SDK agrees on which application it runs in and whether startup has finished.

Right now AdPreloader calls AppContextHolder in three places. It passes AppContextHolder.getApplication() to the AdItemInfo it builds for each pending position id. It gates preloadFromBean on AppContextHolder.isInitializedFlag(), and it hands the application to AdConfigManager.getInstance when the started flag first flips. Nearby classes such as AdStrategyManager, AdDispatcher and AutoStrategyApi are moving to AppBootstrap2.getApplication(). Once they do, the preloader would be the odd one out, and the old holder might report an uninitialized state or a null application even after bootstrap has run. The fix is to point all three call sites at AppBootstrap2. I could keep AppContextHolder as a thin forwarder instead, but that keeps two names for one thing, and the related code already targets AppBootstrap2 directly.

The early-return path in preloadFromBean stays as it is: it warns and returns when initialization isn't done. Only the source of the flag changes. I still need to check that AppBootstrap2 exposes both getApplication() and isInitializedFlag() with the same meaning, and that it is set before anything triggers a preload. I also need to look for any remaining AppContextHolder users elsewhere. A test should confirm that preloadFromBean bails out before bootstrap completes and continues afterwards, and that AdItemInfo and AdConfigManager receive the bootstrap application.